The left slide-out menu has entries for coupons, the enterprise account and car-rental orders (用车订单), but tapping them does nothing. Tapping coupons should open the coupon screen. Tapping car orders should open the car order history for a logged-in user and send everyone else to login. The enterprise account entry should appear only for a logged-in member whose level belongs to an enterprise, meaning any role other than general, and it should open the enterprise home screen. The menu needs to stay accurate as login state changes, so users never land on screens they cannot use.

LeftFragment binds most of its menu rows through ButterKnife and handles taps in @OnClick methods. Its init() refreshes the menu for the current login state, for example by setting tvMyMenuTo to "个人信息" when MainApplication.isLoginSuccess is true. The coupon, enterprise and car-order rows (tv_menu_coupon, tv_menu_enterprise, tv_menu_car_order) have no listeners, so tapping them does nothing. The enterprise row is also always visible, whatever the user's role.

I will attach plain View.OnClickListeners right after ButterKnife.bind, using findViewById. Adding @Bind fields and @OnClick methods would match the rest of the class, but these rows only need a listener. The enterprise row is the one exception, because its visibility changes with state, so I keep it in a field, tvMenuEnterprise. Navigation goes through activityUtil.jumpTo, the same as the other entries. The coupon row opens CouponActivity directly. The car-order row picks OrderCarHistoryActivity when isLoginSuccess is true and LoginActivity otherwise, because that history needs an account. The enterprise row opens EnterPriceMainActivity.

The visibility belongs in init(), because that is where the menu already reacts to login state, and it presumably runs again when the state changes. That needs checking, because the row's visibility is only correct if init() really does run again after login and logout. The rule is that the user is logged in and UserRole.canOrderCarWithoutMoney accepts application.getUserInfo().getMemberLevel(). That predicate means "every role but general", which matches who should see the enterprise account. The order of the check matters. isLoginSuccess is tested first, so getUserInfo() is not read when the user is logged out, since it may be null or stale then. I still need to confirm that getUserInfo() is filled in whenever isLoginSuccess is true, and that tvMenuEnterprise is assigned before init() first runs. Both depend on when onCreateView runs compared with the first init() call.

Tests should open the menu on MainActivity and check four things. Tapping coupons starts CouponActivity. Tapping car orders starts LoginActivity when logged out and OrderCarHistoryActivity when logged in. The enterprise row is GONE when logged out and for a general member. For an enterprise-level member the row is VISIBLE, and tapping it starts EnterPriceMainActivity.